The image-sending code reads a photo's rotation through the app's old general-purpose bitmap utility class, which the image code is moving away from. It should get the angle from the image rotation helper it already uses, so photos are still sent upright.

Before sending a picture, `ImageFiles` asks `BitmapUtils.getRotationDegree(filePath)` for the angle. It passes that angle as a string to `BitmapUtil.saveRotatedImage` and later to `ImageRotation.rotateBitmap` when it builds the thumbnail. Related classes are dropping the app-level `com.mivaro.mobile.ebuy.cloud.utils.BitmapUtils` in favour of the sdk version and plain `Bitmap` calls. This file is probably one of the last users of it, and only for the rotation lookup. `ImageRotation` is already imported and does the rotating, so taking the angle from `ImageRotation.getExifRotation` keeps both reading and applying the angle in one helper. I then drop the old import. I still need to confirm that it returns degrees the way the old call did, since the value goes through `String.valueOf` into the rotate calls.

`saveRotatedImage` has to exist on `BitmapUtil`, and that is handled alongside this. If `rotateBitmap` returns null or the same bitmap, it hands back the original path. A test should cover two cases. A photo tagged with EXIF 90° should come out as a new, turned file. A photo with no orientation tag should keep its original path.